The wallpaper-setting code in the Tree activity works but is hard to follow. The lock-screen and live-wallpaper paths are repeated in two places, and they use misleading names such as oldval for the 1-based wallpaper position, videoActivity for the wallpaper intent, and s12, editor34 and stringValueofcity elsewhere. They also leave a preferences editor that is opened and thrown away, and they spell out the live-wallpaper chooser action as a raw string. I want this tidied so the code reads clearly. Saved preferences, launched screens and intents must behave exactly as they do now.

Today the activity writes the chosen background to the "cube2settings" preferences in four places. Two are lock-screen paths (the to_be_done==1 branch and the lock method). They store "bg3" plus switchwall+1 under "ownkiss" and "set_background" and the position itself under "bgImagePref66", then start ShutterActivity. The other two are live-wallpaper paths. They store "bgImagePref6", clear "set_background", and then build an intent for the system wallpaper screen. In every copy the 1-based position is held in a variable called oldval. Nothing old is involved, so the name misleads anyone checking the "bg31" fallback that the comments describe. I will call it position. I will call the wallpaper intent wallpaperIntent instead of videoActivity, and the ShutterActivity intent shutter instead of s12. The share subject string becomes subject rather than stringValueofcity.

Some statements do nothing. Two places call getSharedPreferences("cube2settings", 0).edit() and drop the result. An editor that is never committed writes nothing, so removing those calls changes no behaviour. Near the SET_BACKGROUND and CLOCK reads there is also an editor taken from ownkiss that is only created and never used in the lines around it. I will remove it. Before I do, I still need to search the rest of that method to be sure nothing further down commits through it.

Removing that unused editor frees the name for the "cream" case. That case writes the flag into the separate "cam" preferences file and currently uses ownkiss2 and editor34, probably because editor was already taken in that scope. I will rename them to cam and editor. The case body sits inside a switch, and locals declared in a case without braces share the switch block's scope. So I have to check the other cases, and the rest of the enclosing method, for any other local named cam or editor, or this will not compile.

In the pre-Jelly Bean branch of both live-wallpaper paths, the code replaces videoActivity with a new Intent and sets the action from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". On that branch the outer intent has never been touched, because only the Jelly Bean branch sets an action and a component on it. Reusing it is therefore the same as making a fresh one. WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER is the framework constant for that same action, and the Jelly Bean branch already uses it. Using it here too keeps both branches consistent and removes a hand-typed string.

I keep the rest as it is. The chooser action is still set on the intent after startActivityForResult has already sent it, as the existing comment describes. The ActivityNotFoundException is still swallowed with no message. The component is still built from Tree's package name and KissWallpaper's canonical name. Merging the duplicated lock and live-wallpaper blocks into shared helpers is tempting, but it would move code around and risk small differences between the copies. This pass is a rename and dead-code cleanup only, so I leave the duplication for later.

A test should pin down the written values. For switchwall 0, a lock-screen path should store "bg31" under "ownkiss" and "set_background" and "1" under "bgImagePref66", then start ShutterActivity. For switchwall 2, it should store "bg33". The live-wallpaper paths should store "bgImagePref6" and an empty "set_background". On Jelly Bean and later, the launched intent should carry ACTION_CHANGE_LIVE_WALLPAPER and the KissWallpaper component. On older releases it should carry the chooser action. The "cream" case should still write "1" and false into the "cam" file.